The title page's view binding is named and laid out as if it belonged to a different screen. Field names like castRow, ratingText, crewText and tagScroll don't match what the views are on the title page. That makes the activity and its tests misleading, and easy to wire to the wrong view. The binding should be named for the title layout, and its fields should say what each view is.

TitleActivity holds its views in a StageBinding, which carries mismatched names. The episodes panel is called castRow, and the empty-state text is called ratingText. The tests call the page heading crewText, the play button titleText and the genre row crewRow, and the season chip scroller is tagScroll. I'm replacing it with a TitleBinding for the activity_title layout whose fields match their roles: episodesPanel, emptyText, chipScroll, playButton, titleText and genreRow. Renaming in place would leave the binding's class name misleading, so a new class is cleaner. In SkipFunction, the focus callback only reads titleActivity.binding, null-checks it, and calls h_2.h("binding") if it is missing. So that file only needs its import and local types switched to TitleBinding.

The constructor takes parameters in a different order from the fields, and many of them are same-typed TextViews. Whatever builds it has to be checked argument by argument, because a swap won't fail to compile. I'll also drop the aliased AppCompatActivity and AppCompatTextView imports in the activity. The tests should pin the rename down. The series heading should read "La casa del río" on titleText and "Reproducir T1 E1" on playButton, clicking playButton should launch PlayerActivity, and genreRow should hold the translated genres.